On the Send Money screen, tapping Save after picking a user, a payment mode and an amount does nothing when the device is online. The fields are validated and the internet check passes, but no transfer is ever sent to the server. The user gets no confirmation and no error. Save should submit the transfer to the chosen user, using the entered amount, payment mode, reference and remark. It should show the server's message and close the screen when the transfer succeeds. Without this the send-money feature, and the report built on it, is unusable.

Right now the Save click handler in SendMoneyActivity runs its field checks and then tests `connection.isNetworkConnected()`. The connected branch is empty, so nothing happens. The offline branch toasts "No internet connection". The screen already loads the user list from the server into `userSpinner` alongside `userIdList`, and fills `paymentModeSpinner` with a fixed set of modes. Everything needed to build a transfer is on hand. It is simply never sent.

I'll put a method in that empty branch that shows the progress `dialog` and calls `Api.getClient().fundTransferAPI(...)`. The call carries the uname and token string resources, `session.getUserId()`, the target user id, the amount, the payment mode, the reference and the remark. The target id comes from `userIdList` at the spinner's selected position, not from the displayed name, because the two lists are parallel. The API interface method probably still needs declaring with these parameters. That method probably reuses `RegisterResponse`, since the server replies with the same error/error_msg shape, and a separate response model would add nothing. That is worth confirming against the endpoint.

On a successful HTTP response with a body, I toast `getError_msg()` so the server's own wording reaches the user. I call `finish()` only when `getError()` equals "0", so a rejected transfer keeps the form filled for correction. A non-successful response or a null body gets "Something went wrong". `onFailure` logs the throwable and dismisses the dialog. The dialog has to be dismissed on every path so it never hangs. One edge case: if the user list hasn't loaded or is empty, indexing `userIdList` would throw. I expect the existing validation to cover the selection, but that still needs a look. Alongside this, the send-money report screen stops using placeholder rows and fetches real transfers, so the adapter takes a list.

Tests should pin down a few things. Saving online sends the chosen user's id and the entered fields. A "0" response shows the message and closes the activity. A non-zero response shows the message and stays open. The new transfer then appears in the send-money report.